In the player UI fragment, the branch that handles the help code (CODE_HELPS) reads the incoming value into a local named `str`. That name says nothing about what the value is: the identifier of the help item the user picked, such as captions, speed, quality, chapters, feedback or saveOffline. The long `when` block that dispatches on it, and the comment explaining the matching, are harder to follow than they need to be. Please give this value a descriptive name so the dispatch reads clearly. Player behaviour must not change in any way.

When `type` equals CODE_HELPS and `value` is a String, the code stores `value.toString()` in a local `str`. It then walks a `when` whose branches each test `"keyword".contains(str)` for captions, aboutPlayer, speed, quality, chapters, clearOfflineVideos, feedback, captionSearch and saveOffline, and opens the matching selector or dialog. A comment above the `when` explains that matching is a substring test, so any substring of a keyword, including the empty string, takes the first branch that matches. The only problem I am fixing is naming. `str` repeats the type and hides the meaning: this value is the selected help item.

I will rename the local to `helpItem` and update every use. That means each keyword branch plus the comment, which quotes the expression as `"keyword".contains(str)` and has to say `helpItem` so it still matches the code. I am keeping the change to a rename and leaving the matching logic alone. Swapping `contains` for equality, or moving the keywords into constants or an enum, would change which inputs reach which branch. That is a behaviour change, and it should be done on purpose in its own piece of work, not slipped into a readability edit. The branch bodies also stay exactly as they are: the about-player BottomSheetDialog, the clearOfflineVideos bundle built from `it.player!!.selectedSubtitle.language`, the feedback path, and `showSaveOfflineDialog(otp, playbackInfo, playerConfigId)`.

The variable is local to this branch, so nothing else in the file or project should need to change. I only need to check that the new name does not shadow or clash with anything already in scope in the enclosing lambda or class. `helpItem` probably does not, but the compiler will tell me. Since branch order and predicates are unchanged, every help value, including the empty and partial ones the comment describes, should dispatch exactly as before. A test would send CODE_HELPS with each keyword, and with an empty string, and check that the same control-view method or dialog is triggered before and after the rename.